Each tap on a voice message in the chat list starts a background thread that fetches the clip and then runs a message loop. That loop never ends, so every tap leaves a thread behind for the life of the app, whether the clip plays, fails, is ignored because another clip is playing, or is still downloading. The thread should end once it has nothing left to do: after the clip finishes, at once when playback is skipped, and after any failure or "downloading" toast has been shown. Otherwise repeated taps pile up idle threads.

The download thread prepares a Looper, then either calls openVioceFile or shows the "文件下载中..." toast, and then enters Looper.loop(). Nothing ever quits that Looper, so the thread blocks forever. I can't simply drop the loop. The MediaPlayer's onCompletion callback probably arrives through the Looper of the thread that created it. A toast raised from this thread also needs the loop running to be shown. So the loop must keep going until its last job is done, and then be ended explicitly.

In openVioceFile I capture Looper.myLooper() at entry, since the method runs on the download thread. If playState is already true, the tap is ignored and nothing is pending, so I quit at once. In onCompletion, after releasing the player and clearing the state, I quit the captured looper. For the two toast cases, the exception path's "播放失败" and the "downloading" branch, quitting immediately could cut the toast off. Instead a small helper posts a delayed runnable on a Handler for this thread, which calls quitSafely after 4000 ms. That is longer than a long toast's 3.5 seconds. quitSafely lets messages already due run first. The helper creates its Handler on the current thread, so it must only be called from the download thread, and both call sites are there. The BaseAdapter version of the chat adapter has the same leak and needs the same treatment, with null checks on the looper.

A test should open a chat with a voice message whose clip lasts one second. It taps the voice bubble and checks that some thread is running code from the adapter class. Then it advances the clock until the clip completes and asserts that no such thread remains. That pins down that the fetching thread really ends after playback.